Both Volley delivery classes, ExecutorDelivery and NetworkDispatcher, truncate captured request and response bodies to a hardcoded limit of 102400 bytes. That number is repeated in four places and is not tied to the SDK's own definition of the default body-capture size. If the SDK default changes, these paths would silently keep the old cap. The Volley integration should follow the SDK's default maximum, so every capture path truncates bodies the same way.

Today ExecutorDelivery checks whether requestBodyData or responseBodyData is longer than 102400. If it is, it replaces the array with Arrays.copyOf capped at 102400 and then passes it to networkCaptureData. NetworkDispatcher does the same for request.getBody() and the response body. The Embrace SDK already exposes NetworkBodyRule.NETWORK_BODY_RULE_DEFAULT_MAX_SIZE as its default body-rule cap. I want all four truncation sites to use that constant rather than a duplicated literal. I could add a local constant in each class or a shared helper, but a local constant would still drift from the SDK. A helper is more than this needs when the condition and copy are this small. Referencing the SDK constant directly keeps a single source of truth.

The behaviour otherwise stays the same. The strict greater-than comparison stays, so a body of exactly the limit is not copied. Null and empty bodies are still skipped as before in ExecutorDelivery. The comments that quote 102400 stay accurate only while the constant keeps that value, which is probably true now, but I should check it. Both files need the NetworkBodyRule import. Tests should pin down three cases: a body one byte over the limit is cut to exactly NETWORK_BODY_RULE_DEFAULT_MAX_SIZE bytes with its prefix kept, a body at the limit passes through untouched, and both request and response paths in both classes behave identically.